Tests that need an activity's controller, for example to recreate a screen as a rotation does, build it themselves with Robolectric.buildActivity(...).setup(). Only the launch helper in the shared test base does this for them, and it hands back just the activity. That repeats the setup and keeps each test tied to Robolectric directly. These tests should get controllers through the shared base the same way they get activities.

In IdentifyTest, home() launches MainActivity and drops the onboarding intent with next(). The recents check, though, needs a controller, so it repeats Robolectric.buildActivity(MainActivity::class.java).setup() and calls next on the result itself. ScreensTest builds its MainActivity controller the same way, and so does buy() in AppTest. The cause is that AppTest's launch returns only get(), which leaves any test needing the ActivityController to reach back into Robolectric. I'll give AppTest a controller-returning helper that launch delegates to. In IdentifyTest, a home-controller helper starts MainActivity and drops the onboarding start, and home() is built on top of it. The recents check then reuses that helper, so the onboarding skip is written in one place.

With no direct use left, the Robolectric import can go from IdentifyTest and ScreensTest. The tests should behave exactly as before. The recents test still has to see constraintLayout turn visible on the controller's activity.